The device service and its sibling services chain their network calls with operators named only `c` and `n`. These names are unclear, say nothing about what they do, and probably do not resolve against the public RxJava 1 Observable API. Anyone reading or changing this code has to guess what each step does. I want every chain to use the standard, readable Observable operators. The behaviour must not change: each response is still handled as it arrives, failures still surface as errors, and the bind flow still moves from the status check to the matching bind request.

Nearly every method in DeviceService follows one pattern. It gets the BuddyApi from AppApplication.getNetworkClient(), reads the user and device ids from UserSettings, and returns the API observable with an Action1 attached through a call named `c`. That Action1 calls handleResult(result) and sometimes throws a CustomException. The bind flow further down the file goes further. It attaches an Action1 to getBindCodeStatus, then passes the result through `n` with a Func1<DeviceStatusResult, Observable<UserResult>> that returns createBindObservable(result). After that it attaches one more Action1 on UserResult. The anonymous types tell me what these calls are meant to be: an Action1 that looks at each item and returns nothing, and a Func1 from an item to an Observable.

The cause of the problem is the method names, not the logic. `c` and `n` do not say what they do. Building against the normal RxJava 1 artifact probably fails, or is at least fragile, with these names. Renaming the calls to the real operators fixes both problems without touching any callback body.

I map `c` to doOnNext. doOnNext runs the Action1 on each emitted item and passes the item on unchanged. Callers subscribe expecting the same result type they got from BuddyApi, and doOnNext keeps that type. I map `n` to flatMap, because the Func1 returns an Observable<UserResult> that has to be flattened into the chain. concatMap would give the same result for a single-item HTTP call, but flatMap is the plain reading of the code. I could also pull the repeated "handleResult, then throw on failure" step into a shared transformer, and the repetition invites that. I am not doing it here, because I want this to be a pure rename that is easy to review. I also keep the anonymous Action1 and Func1 classes rather than lambdas, since I am not sure the build supports lambdas.

There is one edge case to check. Some callbacks throw inside the side-effect step, such as the CustomException(result, "deivce") in the bind-status check. With doOnNext, an exception thrown in the action is caught and sent downstream as onError. The flatMap after it is then skipped, and the bind request never goes out. That is the behaviour the code depends on, so the mapping has to keep it, and doOnNext does. I leave the misspelled "deivce" tag alone, because it may be matched somewhere else and fixing it is outside this change.

The same calls appear in StepService, LocationPeriodService, DeviceWifiService and ForbidPeriodService, and they get the same renames. DevicePresenter also uses short cryptic names, both in its rx imports and in its subscribeOn, observeOn and subscribe calls. It needs the standard imports: Schedulers, AndroidSchedulers, Func1, Func2, Observable and Subscriber. After that, the whole module should be searched for any leftover single-letter operator calls, because other files probably still have them.

A test should use a stubbed BuddyApi that returns Observable.just(result) and check four things. The subscriber receives exactly the item the API emitted. handleResult runs once per item. A failing status in the bind flow reaches onError as a CustomException and never triggers createBindObservable. A successful status leads to the UserResult that createBindObservable produces, with handleResult applied to that result as well.